Each screen test class (skills, accounts, auction, clan, choices, money, farm, item screens) repeats the same setup: starting the game once, resetting to the first screen after each test, and helpers for opening a screen, reading a widget and reading the soft key. Copies drift apart and new tests copy them again. The shared parts should live in one place.

SkillTest starts the game with a @BeforeClass startGame and returns to the first screen with an @After backToTheFirstScreen. It also has private copies of widget(i), softKey() and open(code), which runs TestGame.command followed by TestGame.idle. The other screen tests carry near-identical copies. I plan an abstract base class that holds the class setup, the per-test reset and those three helpers, with the helpers at package visibility so subclasses can call them. SkillTest then extends it, keeps only its own tap helper, and drops the org.junit.After and BeforeClass imports.

Some tests need care. ItemScreensTest and AuctionTest add their own cleanup before TestGame.reset. Their methods are also named backToTheFirstScreen, so they override the base method and JUnit runs only the subclass version. That is fine as long as each one still calls reset. FarmTest's widget returns Object, not Widget2, so its casts need checking against the shared version. The existing tests, run unchanged, should pass exactly as before.